The tab strip on the mock-exam student question detail screen is wired to the pager indicator library through single-letter methods (a, b, c on the adapter and l, m, n on the navigator). What these hooks mean is unclear, and they probably do not match the library's real API. The screen should build against the indicator library's named callbacks, so the tabs keep counting, drawing and following the pager correctly. Readers should be able to see which hook does what.

Right now the anonymous CommonNavigatorAdapter overrides a(), b(Context) and c(Context, int). The code comments show their roles: the page count from pageItems.size(), the LinePagerIndicator in MODE_EXACTLY, and the ColorTransitionPagerTitleView for each tab. The NoPreloadViewPager listener forwards its three callbacks to navigator.l, navigator.m and navigator.n. Because each override carries @Override, these only compile if the library's abstract methods really have those short names. That is probably not true of the indicator library's public API, which names them getCount, getIndicator, getTitleView, onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll rename each method in place to its library name. I won't add a wrapper or a separate adapter class, because the bodies already do the right work and only the names are wrong.

I have to keep the argument order of the scroll callback exactly as it is: position, offset, then pixel offset, passed straight to onPageScrolled. The i in getTitleView stays final so each title's click still selects its own page. Other screens that use the same navigator pattern with the short names probably need the same fix, and I still need to check them. A test should confirm three things: the tab count equals the number of pages, swiping moves the indicator and changes the title colours, and tapping a title switches the pager to that page.